When a signed-in user opens an article and picks the collect entry (收藏) from its detail menu, the article is treated as collected even when the request to the server fails. The next time the menu opens, it no longer offers 收藏, so the screen claims something the server never recorded. Uncollecting has the mirror problem. The collected state should follow what the server actually answered, so a failed collect leaves the article uncollected and the menu offers 收藏 again. A test should guard this against regressions.

In ArticleActivity2's menu handling, the result listeners passed for collect and uncollect ignore their argument. The collect callback always sets article.getVote().setFollowed(true) and isFollowed = true. The uncollect callback always sets both to false, whatever resultSuccess says. So after a network error the local flag drifts from the server, and the menu is built from that flag. That is why it stops offering 收藏.

The fix is to drive the state from resultSuccess. Collect stores resultSuccess, and uncollect stores its negation, so a failed uncollect leaves the article collected. I could wrap each assignment in an if on success, but assigning the value derived from the flag is shorter and covers both outcomes in one line each. Before a collect the article is uncollected anyway, so writing false on failure loses nothing.

The test goes in FlowerAndEmoticonJobTest. It loads an article into the fake backend, signs in, opens ArticleActivity2 through start3 from a host activity, and waits for the page to load. Then it stops the server so the collect request cannot get through. It taps title_detailMenu, taps the parent row of the 收藏 label, waits for the answer, opens the menu again, and asserts that 收藏 is still listed. To find the label I need a small helper that searches the decor view of the latest dialog through ShadowDialog for a TextView with that text. This needs imports for TextView, ShadowDialog and assertNotNull. The test article has a userId but no user object, so this path probably also depends on the page tolerating a missing author. That is worth keeping in mind when the page builds share text from getUser().